ArticleViewModel exposes its state and commands as star-projected flows. The screen collecting them gets no type information and has to cast or guess. Both should carry their real types, the article UI data and the article commands, so consumers compile against them directly.

Right now ArticleViewModel declares state as StateFlow<*> and commands as Flow<*>. Both simply forward uiHandler.state and uiHandler.commands. The star projection throws away whatever type the handler produces, so any collector only sees Any?. I want state typed as StateFlow<ArticleUiData> and commands as Flow<ArticleCommand>. That means importing ArticleUiData from ru.belnolor.faq.ui.article.

This only compiles if ArticleUiHandler itself exposes those exact types. I still need to check that, and adjust the handler if it is also loosely typed. I'm naming the types explicitly rather than relying on inference. The public surface then stays stable, and a change in the handler shows up here as a compile error. Collectors that currently cast on the screen side can drop their casts.

This is part of a wider cleanup. Similar loose types in the challenge shaker observer are being replaced with Boolean and Unit. A test should check that collecting state yields ArticleUiData and collecting commands yields ArticleCommand values with no cast.